On the repair bill screen, attached pictures upload to a fixed address written into the upload code instead of the app's configured server domain. If the domain changes, picture uploads still go to the old place while every other request follows the new one. The upload should use the same configured domain as the rest of the app. After every upload, whether it succeeds or fails, the loading indicator should reliably close.

In `asyncloadImage`, the upload URL starts with a literal base, followed by the `appjia/v2/wkm/project/postpicture` path, the encoded `projectId` and a `userId`. The upload then runs on `executor`, and results go back to the UI thread. On success the adapter gets `notifyItemChanged(position)`. On failure, whether from a bad response or an exception, the picture at `position` is removed, `notifyItemRemoved` is called and a toast is shown. Each of these three branches hides the HUD with `progressHud.g()`. That name is unclear and is probably not the documented way to close the indicator, so I'll call `dismiss()` in all three places.

For the address, `Api` already builds every endpoint as `APP_DOMAIN` plus a relative path such as `app/api/...`, so `APP_DOMAIN` probably ends in a slash. I'll prefix the relative path with `Api.APP_DOMAIN` and keep the query string as it is. I could add a new constant to `Api`, but this path sits under `appjia/v2` rather than `app/api`, and only this method uses it, so an inline concatenation is enough.

A test should pin down three things: the request URL starts with `Api.APP_DOMAIN`, the HUD is dismissed in the success branch and in both failure branches, and a failed upload removes exactly the item at `position`.